The clock-in screen's date picker is configured through calls with unclear one-letter names (c, i, j, a, b), mixed with readable ones like setType and setDate. Nobody can tell what each setting does. It should read as the picker library's own descriptive API, with unchanged behaviour.

In ClockInActivity the builder chain mixes readable calls (setType, setLineSpacingMultiplier, setDate, setRangDate) with c(true), i(18) and j(5). After build() it calls timePicker.b(false) and timePicker.a(false). The same unclear names appear in the other time-picker screens I'm updating, and those are moving to TimePickerBuilder, TimePickerView and the descriptive listener names. Matching them here, c maps to isCyclic, i to setContentTextSize, j to setItemVisibleCount, b to setKeyBackCancelable and a to show. This is a rename only: every argument stays the same, so the picker keeps year, month and day wheels, 18 text size, five visible items and the same date range.

I'm not adding a wrapper or a renaming shim. Using the library's own names keeps this screen consistent with FilterTimeActivity, TimeSelectActivity and TimeSelectEndActivity. The field type and imports in this file probably need the same switch too. A test should check that the picker opens cyclic with only the date wheels, respects the start and end bounds, preselects selectDate, and is not dismissed by the back key.